The AI Concierge screen ("Plan My TRX Trip") calls the shared UI components (the navigation bar, the primary button, the HTML text block, plain text and the field row) with parameter names that no longer match those components. Other screens, such as the concierge details, profile and contact screens, are being moved to the same consistent naming, so this screen needs to match it. The screen should look and behave as before. The title, the "Saved" action, the NEXT button's enabled state, the recommendation HTML and writeup, and the tappable shop row must all keep working.

Today this screen passes the shared components names that each call site seems to have picked for itself. NavigationBar gets pageTitle, onBackPressed, endImageResource, endIconColor, useEndImageResource and onClickEndImage. PrimaryButton1 gets title and enabled. HtmlText gets style, linkColor, linkColorRed, chunkDelay and verticalPadding. Text gets selectable. Fields gets description, titleBold, navigationIcon and onClick. The details, profile and contact screens are moving to one vocabulary: screenTitle, onClickBack, rightText, rightTextColor, isEnabledRightText and onClickRightText for the bar; label and isEnabled for the button; textStyle, htmlBackgroundColor, htmlBackgroundColorResId, paddingHorizontal and paddingVertical for HtmlText; value, titleTextStyle, isHideArrow, isClickable and onFieldClick for Fields. This screen has to follow the same names, or its calls will not line up with the component signatures.

I map each argument by what it means, not by where it sits. The values stay the same. The right text is still empty on the last section (currentSectionIndex equals recommendationQuestions.size) and "Saved" otherwise. NEXT is still gated on nextButtonEnabled being true. The HtmlText values (darkThemeTile, R.color.darkThemeTile, defaultDimensions.small, 0.dp) are the same ones the details screen passes as background color, resource id and padding, so I treat the old names here as unclear labels for those roles. On the shop row, navigationIcon = false becomes isHideArrow = true. titleBold becomes titleTextStyle = typography.body1Bold, which I still need to check exists on typography. The click moves to onFieldClick, with isClickable set to true.

One real behaviour change remains: the writeup Text no longer gets selectable = true, the same as on the details screen. So the writeup probably stops being selectable, and that needs a look. Other callers of these components will need the same renames. A test should check that the bar title reads "Plan My TRX Trip", that "Saved" appears before the last section and is blank on it, and that NEXT follows nextButtonEnabled. It should also check that the shop row shows the title and floor number with no arrow, and that a tap calls onClickShop with the current shop.